On Android 7.0 and later, the app's "share this app" action puts a plain string "file:///" plus the APK path into the send intent's stream extra. Receiving apps get no usable content URI for the APK. Sharing should hand over a proper content URI for the installed APK that receivers can read.

Today BaseActivity's share action, when SDK_INT is 24 or higher, adds FLAG_GRANT_READ_URI_PERMISSION but puts a String, "file:///" plus sourcePath, as EXTRA_STREAM. Receivers expect a Parcelable Uri there, and on those versions file URIs are not meant to cross app boundaries. So the extra is the wrong type and the wrong kind of URI. The pre-24 branch already uses Uri.fromFile and can stay as it is. For 24 and up I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That fits the read flag that is already added. It also needs a matching provider declared in the manifest with paths that cover the APK's location. That still needs a look, since the APK lives outside the app's own data directories.

The current BaseActivityTest only checks that String.valueOf of the extra ends with the APK path. The old string passes that check. I'll tighten it: read EXTRA_STREAM with getParcelableExtra as a Uri, assert its scheme is "content", and assert its path still ends with the sourceDir. That pins both the type and the provider route.